After the user gives privacy consent, the app's HTTP requests should carry a client-info header describing the device, such as its platform. Right now the client info is built and saved, but requests never send it, so the backend gets no device details.

Once privacy is allowed, the initializer builds a ClientInfoBean (Android id, "ANDROID", and so on). It serializes the bean to JSON with Gson and stores it through setClientInfo, skipping the build if getClientInfo is already non-empty. The request side, probably ClientInfoInterceptor, fills the header from the uuid slot instead, so the saved JSON never reaches it. I'll confirm that in the interceptor. Instead of pointing the interceptor at a second key, I'll write and guard on the uuid slot. That leaves one place for this value, and AppConfig's logout comment says uuid survives logout, so the info outlives a re-login.

This makes the client_info key and its getter and setter dead, so they go too. The guard now tests getUuid. If anything else writes a non-JSON uuid first, the info would never be built, so I'll check for other setUuid callers. A test should record consent, run the initializer, and send a request through the interceptor. It then checks that the client-info header parses as JSON with platform "ANDROID".